Printing DANFE or boleto pages from the sales-order list (ListaPedidoVendaActivity) goes wrong because the progress dialog that counts printed pages is never created. Printing from this screen should work, and the user should see page progress while it runs.

In onCreate, ListaPedidoVendaActivity sets up the title bar, the PedidoVendaAdapter, the status radio buttons and the list view, but it never assigns the progresso field. The page-printed callback (OnPaginaImpressa) uses that field to count DANFE and boleto pages. Since nothing ever creates it, the first printed page probably hits a null progresso and fails. The parent PrintableActivity still needs a look, to confirm it does not create the dialog itself.

The fix I'm choosing is to create a ProgressDialog with this context in onCreate, next to the adapter setup. That way it exists before any print can start. I'm not creating it lazily inside the callback, because the callback may run off the UI thread. A test should print a multi-page DANFE or boleto from this list and check that no exception is thrown and the dialog counts each page.